Two problems need fixing. The right-to-left sample composables LeftToRightPriceText and RightToLeftMixedText accept a modifier but ignore it, so callers cannot size, pad or position them. Separately, number and string localization returns an empty string for any language other than English, Arabic, Persian or Hebrew, so text vanishes for those users. Unsupported languages should show the value unchanged.

Both composables take `modifier: Modifier = Modifier` but call `Text(text)` inside the `CompositionLocalProvider` without passing it on. Whatever a caller supplies is silently dropped. The fix is to forward it to the inner `Text`. That `Text` is the only child, so it is the natural place for the caller's modifier. The default `Modifier` keeps existing call sites rendering as before.

In `Number.localized` and `String.localized`, the `when (language)` has cases for "en" and for "ar", "fa", "iw", and the `else` branch yields "". Any other locale, such as German or French, therefore gets an empty string, and digits disappear from the UI. That is a bug, not a deliberate choice. The fallback should be the unlocalized value: `toString()` for numbers and `this` for strings.

I could make the fallback apply the separator when `includeSeparator` is true, as the "en" branch does. I'll leave that for now and only stop the blanking. Tests should pin a non-listed language so that `localized()` returns the plain digits and the original string, and should confirm that the "en" and Persian-digit paths are unchanged.